The TalbeNex disable-mode command handler still depends on the old command, delegate, event and notice packages. Its sibling handlers and the TalbeNex reducer and store factory have moved to the app.lifecycle3 and app.di3 infrastructure and the nested TalbeNexCommand and TalbeNexEvent.ConnectionEvent types. As it stands, this handler no longer fits the store it is registered with, and a disable request may never be picked up. It should respond to the store's disable command, report progress and results as connection events the reducer understands, and show the status message through the current host message surface.

Today TalbeNexModeCommands implements the untyped commands.CommandTransformer. It resolves an AppEvent and a DisableTalbeNexMode use case lazily through Provider and the delegates.getValue delegate. It filters the incoming flow for DisableModeCommand. Inside transformLatest it emits DisableModeStarted, calls loadStatus() to get a DisableTalbeNexResponse, and, when the message is not blank, shows it with appEvent.showToast(Notice.Toast(...)) before emitting DisableModeFinished(null). TalbeNexInfoCommands and TalbeNexCommands have already switched to CommandTransformer<Any, Any> from app.lifecycle3. The reducer matches on TalbeNexEvent.ConnectionEvent subclasses, and the store factory builds its store from app.lifecycle3.StoreFactory. This handler is the odd one out. The filter type is probably not what the store actually dispatches, so the disable flow would silently do nothing.

I'll follow the same pattern as TalbeNexInfoCommands rather than invent something new. I'll implement CommandTransformer<Any, Any> and take the getValue delegate from app.di3. I'll depend on StatusRepository, whose loadStatus() returns TalbeNexResult, and filter on the nested TalbeNexCommand.DisableTalbeNexMode. I'll emit the nested ConnectionEvent types, using DisableModeStarted.INSTANCE as the info handler does with GetInfoStarted.INSTANCE. For the toast I'll take PushHostViewModel and call showMessage(status.message), which drops the Notice wrapper entirely. I'll keep the field names appEvent and disableTalbeNexMode so the body stays readable and the constructor shape is unchanged for whatever wires it. That wiring still needs a look so it supplies the new provider types.

Behaviour otherwise stays put. Started still precedes the status call, a non-blank message still leads to Finished(null), and transformLatest still cancels a running call when a new disable command arrives. The following else-if tests the same non-blank condition as the first branch. That needs a separate look; I'm not touching it here. A test should feed DisableTalbeNexMode and assert the emission order Started then Finished(null). It should verify showMessage receives the status text and check that unrelated commands are ignored.